When a plan's fund balances fail to load, the error screen appears, but pulling to refresh there cannot reload them, because the screen no longer knows which plan it was showing. A pull after a failed load should ask the server again for that same plan.

Right now newInstance in AssetBalanceFragment puts RESPONSE, IS-SUCCESS and PLAN into the arguments only when response is non-null. When the load failed and response is null, the Bundle stays empty. IS-SUCCESS then reads as false and the error view shows, which is what we want. But PLAN also reads back as null, so a refresh from the error view has no plan to request balances for. The plan is known to the caller either way, so it should not depend on whether the response arrived. I'll move the PLAN put outside the null check and leave RESPONSE and IS-SUCCESS guarded, so the error path doesn't change. I'll also update the comment above it.

AccountsFragment.newInstance has the same guard and needs the same fix, along with its Javadoc. I should probably also check that the refresh handler reads PLAN from the arguments, not from some cached field. A test should make a plan's balance load fail so the error view shows, bring the backend back, fire the refresh listener, and assert that an asset-balance request reaches the server.